Tapping a map marker should open an info window with the place's details. Today the place-detail lookup fails with a NumberFormatException before any request is made, so the window never fills in. The error-logging paths for interrupted or timed-out lookups also throw while building their log tag. Other screens fail the same way, including the session-check success handler, stub asset reading, and the system config reads and writes. These flows should run normally and log their failures instead of crashing.

In this adapter, several conditions are built on Integer.parseInt(""). An empty string never parses, so each of these calls throws NumberFormatException. fetchPlaceDetails throws before requestPlaceDetails runs, so the context is never passed through. In the InterruptedException handler and in the ExecutionException/TimeoutException handler, computing logTag and timeRep throws too. That means a lookup that fails ends in a second, uncaught exception, and logger.error never runs. The same pattern appears in the session-check listener, the stub data handler and SystemConfig, so the fix has to go across all of those files and not just this one.

Each condition is clearly meant to evaluate to zero. The branches that follow make this plain: they pass the real context, use timeSeed * 5, and decode the tag with LabelStringDecoder.startsWith. I could delete the ternaries outright or wrap the calls in a catch. Both would reshape a lot of dense expressions across many files. The smaller and more uniform change is to make every literal "0", so each expression keeps its structure and takes the zero branch. For the same reason I am changing the related string defaults (field, and through it fldSep, plus add here; readerFlag, streamFlag and pathFlag elsewhere) from "" to "0". They probably get parsed as numbers later. I still need to check that none of them is concatenated into text the user sees, where a stray "0" would show up.

Tests should cover four things. fetchPlaceDetails should reach requestPlaceDetails with a non-null context. applyPlaceDetails should handle a null result without throwing. A forced timeout should end in a logger.error call, not a NumberFormatException. The session-check onSuccess path should reach sendBroadcast.